Replying to a reply on a CV's comments can save the new reply under the wrong comment. After more than one comment has replies and list rows get reused, a reply typed from a reply row is stored with the parent id of an earlier comment, not the one it sits under. Replies should always attach to the comment they appear under.

In CommentsAdapter the nested ReplyAdapter is built only when recviewReplay has no adapter yet. After that it is reused, and the position and comment id it carries come from whichever comment was first bound into that row view. When a new comment is added and the rows rebind, the row probably shows comment B but keeps A's ReplyAdapter. A reply clicked there then reports A's id as the parent. The old code comment even describes this behaviour.

I could update the existing adapter's position and id in place, but ReplyAdapter takes them only through its constructor, so the simplest fix is to build a new ReplyAdapter, with its layout manager, on each bind using the current position and getId(). updateList and the show-more handling stay as they are. For the test in CvDetailsTest I write comment A and a reply to it, then comment B and a reply to it. I click tvReply inside the first nested reply row of row 0 and post a reply. Then I assert that the fifth stored comment's parent_id equals the third's id, which is B. A small helper that types text, submits and waits for it keeps the steps short.